The convenience map screen can call `location(mLocation)` before any location fix has arrived, leaving `mLocation` null. This can happen when the selected place has no coordinates, or when no place was passed in. The map should open without crashing or misbehaving, and should fall back to the user's position only once that position exists.

Right now the map setup falls back to `location(mLocation)` in two places. One is when the passed `near` item has a blank `getPositionY()` or `getPositionX()`, where the code returns right after. The other is the else branch, when there is no item to show. Neither path checks whether `mLocation` has been set yet. If the location callback hasn't fired, `location()` gets null, and I expect it dereferences it to build a map position, so it probably throws. That is likely the crash.

I'll guard both call sites with a null check rather than make `location()` itself null-tolerant. That keeps the change local, and the fix sits where the fallback decision is made. In the blank-coordinate path the early return still has to happen whether or not a location exists, so the listeners and settings below stay skipped as the comment there says. In the no-item path, a null location now means nothing is centered, which probably leaves the map at its default view. A test should open the screen with blank coordinates and with no item, before any location arrives, and expect no crash. With a location already set, it should center on the user as before. I should still check whether the location listener recenters the map once a fix comes in.